StyledFieldContent stores its modifier as the project's own UiModifier type, and its constructor takes one. Other composable lambda classes are being switched to the framework types. This class should take and store the real androidx.compose.ui.Modifier so callers can pass Compose modifiers straight through without wrapping or converting them.

StyledFieldContent is a Function2 that holds everything a styled field needs: label, onClick, modifier, enabled, selected, colors, shape, elevation, border, width, indicator and option. Its constructor copies each into a public final field. The modifier field and its constructor parameter use UiModifier, a local type, so any caller holding a real Compose Modifier cannot build this lambda directly. That is the mismatch to fix. The same swap is happening in GlyphWrapper, LabelComposable3, StyledButtonContent and ButtonContentInvoker, so this class should match them.

The fix is small. I import androidx.compose.ui.Modifier and change both the field type and the constructor parameter type. The assignment stays as it is. Adding an adapter from Modifier to UiModifier would be the wrong direction. Every call site that builds StyledFieldContent, and anything reading its modifier field, still needs a look to confirm it passes or expects a Modifier. A compile-level check that the lambda builds with a real Modifier and forwards it unchanged is the thing a test should pin down.